The Account screen's presenter contract no longer matches AccountPresenter, the implementation that AccountModule supplies. The contract requires loading and notice steps that the presenter does not provide. It also lacks actions the screen needs, such as paying a bill, requesting a payment extension, viewing the current bill, showing the bill disclaimer, updating a tile and the manage-internet deeplink. The contract should match what the presenter actually does, so the module binding compiles and the screen can reach those actions.

AccountView extends MvpPresenter<AccountView2> and declares loadAccount, showNotice, showLoading, hideLoading and setOverrideLoading as abstract. AccountPresenter implements none of them, so it cannot satisfy the interface. Meanwhile, the actions the screen calls on the presenter are missing from the contract: navigateToManageInternetDeeplink, updateTile, navigateToPayBill, requestPaymentExtension, showBillDisclaimer and viewCurrentBill. Code that holds only an AccountView cannot reach them.

I could delete the five unused steps, or add empty overrides to AccountPresenter. Deleting them risks breaking any caller that still invokes them through the interface, which I still need to check. Empty overrides would clutter the presenter. Empty default bodies keep every call compiling as a harmless no-op. I'll note in the Javadoc that AccountPresenter implements none of these steps. The six real actions become abstract, so the presenter must provide each one.

The presenter itself also needs aligning in other places. That includes the switch from Flowable to Observable with doOnDispose, the renamed repository reset calls, and AccountRepository.resetAccounts, which refreshData uses. A test should confirm that AccountModule binds AccountPresenter as AccountView. It should also confirm that each new contract method reaches the presenter's behaviour, and that the defaulted steps do nothing.